Two SipService behaviours that other screens rely on have no test coverage. The first is switching an account off. MainPrefs does this through GetPhoneBook, and afterwards the service should stop treating the account as registered, show it as inactive and clear the connected flag. The second is SipHome's request to get the call screen back. The service should reopen the in-call screen only when a call is actually up, and do nothing when no call is active. Both should be pinned down so that later changes cannot silently break them.

The existing service tests already check that an account which is not active is shown with the acct_inactive label and that GetPhoneBook.sip_connect is false. That path starts from an account that is already saved as inactive. The path that matters for MainPrefs is different: an account that is registered and running gets turned off at runtime by GetPhoneBook.setAccountActiveBybody. I will reuse the saveAccount and startService helpers, read the profile back through DBAdapter, and clear the broadcast intents first so that only broadcasts caused by the switch are counted. Then I call setAccountActiveBybody with false and idle the service. The test asserts three things: registrationChanges() contains this account id, statusLabel reports inactive, and sip_connect is false.

For the back-to-call request, the test sends ACTION_BACK_CALL_PROCESS with the "checkisactive" extra set to "isactive". This is probably the shape SipHome sends. The important edge case is the negative one. With no call up, nothing should be started, so I idle the main looper and assert that getNextStartedActivity() is null. After that I place a call through service.uaReceiver.makeCall, send the same broadcast again, and assert that the started activity is InCallActivity2. Checking the component class name keeps the test independent of intent flags and extras.

I am adding tests, not changing the service. The alongside change to the call-screen tests reworks the push notification's Answer/Reject coverage and is not connected to this. The only new import needed here is InCallActivity2. If either assertion fails, the service's receiver or GetPhoneBook's account toggle needs a closer look, but I expect both to pass against the current behaviour.